The conversation list's "No conversations yet" text does not go away once chats arrive. If the list was empty when opened and a conversation then shows up, the empty message stays on screen next to the new row. The message should appear only while the list has no rows.

Right now, in ConversationsViewModel, the load-state listener sets isLoading and calls showEmptyState on the ListHost when the refresh finishes with no items. Nothing ever hides the empty text again, so it stays visible after a later refresh, such as the one the filter icon triggers, adds rows. I could add an else branch to the load-state callback, but load states describe loading, not what the list holds. Page updates can change the row count without a new refresh state. The better fit is to hang a listener on the adapter with addOnPagesUpdatedListener and set binding?.emptyText's isVisible to conversations.itemCount == 0. That ties the text straight to the row count in both directions. The binding may be null after the view goes away, hence the safe call.

The existing showEmptyState call stays, and I still need to check how it interacts with emptyText. The j21 test should start with no chats and wait for "No conversations yet" to appear. It then sends a message, refreshes through filterIcon, expects one row, and asserts the empty text is gone before opening the chat.